The Huawei/EMUI policy handlers reach the device plugin through two separate classes in the core package: HuaWeiPluginHelper in some handlers and HuaweiPolicyManager in others. Each uses its own method names for the same operations. The handlers should all go through the single policy manager in the plugin package. That way there is one place to maintain the plugin calls and no divergent helper left behind.

The app forbid-uninstall handler works in two steps. When a previous policy with the same flow number exists, it deletes that history and calls HuaWeiPluginHelper.removeForbidUninstallApps on the old package names. Then it records the new history and calls addForbidUninstallApps with forbidUninstallWhiteList, returning 1 whatever that call yields, even for a null list. The sibling handlers (forbid-kill, bluetooth whitelist, install whitelist, mail config, network whitelist) split between HuaWeiPluginHelper and HuaweiPolicyManager in the core package. Keeping two entry points is the problem. I am consolidating every handler onto HuaWeiPolicyManager in the plugin huawei package and deleting the old imports, instead of leaving one class as a thin wrapper around the other.

Here the removal maps to removeDisallowUninstallApps and the add maps to setDisallowUninstallApps. The semantics need a look: "set" may replace rather than append, and I should confirm it behaves like the old add. The new history row, the retCode of 1, and passing the list through unchanged all stay as they are. The other handlers move the same way: bluetooth to addBluetoothDevicesToWhiteList and removeBluetoothDevicesFromWhiteList, install to get/removeInstallPackageWhiteList, network to add/removeNetworkAccessWhiteList. The mail processor also switches to the IHuaweiPluginService from the new AIDL package. A test should check that old names are removed before new ones are set, that a null list reaches the manager unchanged, and that the return code stays 1.